When turning a graduation loan's contract images into a PDF fails with an exception, the loan's convert status is never updated to failed. Only the error dialog appears, so the loan can be left showing a stale or in-progress status. Also, the PDF output stream is left open if conversion throws. A failed conversion should record a failed status and always release the output file.

Right now the view model opens a FileOutputStream on formPath, passes it to convertPdfUseCase, and only calls flush and close after the call returns. If convertPdfUseCase throws, or orNull itself throws, control jumps to the catch block and the stream is never closed. The catch block records to Crashlytics, prints the trace and calls showFailedConvertDialog with the message. It never touches the loan's convert status, even though the success path writes a status first. Wrapping the stream in use closes it on every path. Flushing inside use via also keeps the existing flush before close.

In the exception branch I call updateGradLoanConvertStatusUseCase with loanIdValue and ConvertStatus.FAILED before showing the dialog. I still need to check how the false or null result branch sets status, and whether loanIdValue is in scope in the catch. If the status update can throw, it would escape this catch, so that needs a look too. A test should make the conversion throw, then check that FAILED is written for the loan, the dialog gets the message, and the stream is closed.